The screen tests each carry their own copies of the same small steps: typing into a field, reading a field's text, building the screen that a tap just launched, reaching the title bar, reading the texts of the open dialog, and looking up a user or other row on the fake server. The copies drift apart in name and behaviour, and some subclasses override the base user lookup with an identical body. Every test class should use one shared set of steps from the common test base. The return/demand tests should read like the other screen tests, and no scenario should lose coverage.

Right now the return/demand test class defines its own private helpers. set writes into a TextView by id, and text reads one back. start takes the last intent an activity launched, loads its class by name and builds it. find walks a view tree looking for a TextView with a given text. rowWith scans a server table for a matching row. The class also overrides user(phone) with a loop over the "user" table. BayNumTest has a copy of that same override, and AccountSteps has its own row(phone). On top of that, tests reach the title bar by casting findViewById to TitleBar, and they read dialogs through ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. None of this is specific to returns or demands.

The cause is plain: helpers were written test by test, so each class grew its own variants. Now that the base class holds shared steps, I want these tests to use them. That means typing goes through type, activity opening goes through open, the title bar comes from titleBar, and the dialog check becomes dialogTexts(). text and user then come from the base instead of private or overriding copies. Removing the user override is only safe if the base version matches username the same way, which I still need to confirm.

For opening the launched screen, I could keep the reflective start(from) and just move it up. I prefer open(SomeActivity.class) at each call site. Naming the expected activity says in the test where a tap should lead, and it drops the Class.forName lookup and its ClassNotFoundException handling. The old helper builds whatever was launched, so a tap that went to the wrong screen would only fail later, at a findViewById, and the error would be confusing. I still need to check that open reads the next started activity the same way and fails clearly when nothing was launched or the class differs.

The local rowWith conflicts with a base rowWith(ListView, String) that BayNumTest now uses to find a list row by its shown text. So I rename this one serverRow, which keeps it private and describes what it does. I'm not sure the tree-walking find is still needed here. If nothing calls it, it goes. The imports that only served the removed helpers and the TitleBar casts go too: ViewGroup, TextView and TitleBar.

The call sites stay otherwise intact. Every set becomes type with the same id and value. The two TitleBar casts become titleBar(trips, R.id.return_title). The "没有查询到返程信息" dialog assertion becomes a dialogTexts() check. The detail screen comes from open(ReturnDetailActivity.class), the buyer add screen from open(BuyersRecommendAddActivity.class), and the trip list from open(ReturnActivity.class). One behaviour worth checking is the plate-number case. The test types "晋a12345" and expects "晋A12345" back. That only holds if type leaves the field's text watchers in play the way setText did, so type should not bypass them.

The existing assertions are the test: toasts, isFinishing, list contents, detail fields, and the server rows for demand and buyer_referral. They should all still hold with only the helpers swapped. If any scenario changes outcome, the shared helper is wrong, not the scenario. The same goes for the sibling classes that change alongside this one.